The folder and picture screens reload their grids on a background thread when the media store changes. That thread rewrites the list the grid is showing, while the grid may be reading it on the main thread, which can cause glitches or crashes. Also, every time the folder screen starts it adds another change observer and never removes it. Grid contents should change only on the main thread, and a stopped screen should not react to media-store changes.

Today FolderLoader runs its query off the main thread, walks the cursor into a local result, and then clears and refills activity.albums in place before posting 2002. The adapter is built on that same list, so the grid can read albums while it is half cleared. ImageLoader does the same with pics. I could lock the list, but adapters read it on the main thread at any time. It is simpler to pass result as the message obj and let the handler on the main thread assign albums and point adapter.items at the new list before notifying. That means access$1400 takes an obj. Every caller needs it, including permissionGranted, and the progress and failure codes pass null. SelectHandler and FolderHandler then read message.obj.

onStart registers a new FolderObserver each time, so I unregister it in onStop. A test should run the loader on a thread and join it. It should then check the grid still shows the old count until the main thread runs, and the new count after. It should also check the observer count after stop.